The hero moves along the wrong axes. Pressing left or right makes him go up or down, and pressing up or down makes him go left or right. The directional keys should move him in the direction pressed, so the game can be played.

readKeys sets the hero's movement flags from the raw key bits. Today keyUp and keyDown come from bits 1 and 2, and leftHeld and rightHeld come from bits 4 and 8. But the hero states treat keyUp as move-left and keyDown as move-right, and they treat leftHeld as move-up and rightHeld as move-down. So the axes come out swapped. The names are misleading. The cleaner fix would be to rename the fields or change every hero state that reads them, but that reaches into far more code. Instead I swap the sources in readKeys: keyUp and keyDown take bits 4 and 8, and leftHeld and rightHeld take bits 1 and 2. I also note in the doc comment what each flag means to the hero.

scrollUpPressed and scrollDownPressed still read bits 1 and 2, and actionHeld and fireHeld still read bit 16. Menu scrolling and fire should not change. The dialogs also read these flags, so any dialog that uses keyUp or keyDown for vertical navigation needs a check. A test should press each direction and confirm the hero moves that way, and confirm that dialog scrolling is unchanged.